Replaying a level whose star count does not improve can still grant a trait unlock. Extra kills after the level is already complete can also re-run the completion handling. The completion logic should run only once per playthrough. A trait should only unlock when the replay actually earns a new star, so players cannot farm unlocks by replaying.

In the kill handler, each kill bumps achievements and stats, and then the completion path runs whenever kills reaches Achievement.current.slot. The check is `kills < slot`, so every later kill also passes it. That includes kills that land while the LevelCompleteScreen is already up, and each one re-enters achievement progress and the reward step. I am adding an early return when Main.currentScene is a LevelCompleteScreen. The kill counters above that point still tick, which is right. The related kill-count checks in VictoryState and DefeatState get the same guard.

In the star step, stars is capped at 3, and only the gain over the saved count goes into spareCounter. The reward flag, though, never looks at that gain, so it can stay set on a replay that earns nothing new. I am ANDing reward with `stars > Achievement.current.stars`. This must happen before stars is merged into the saved count, or the comparison is always false. Tests should cover three cases. First, extra kills after completion leave spareCounter and unlock unchanged. Second, a replay at the same star count gives unlock == null. Third, a replay that improves the stars can still unlock a trait.